When an event row is bound before it has an adapter position, the events list can show the wrong state: the wrong new-event indicator, background and status text, or it can even fail. Every row should always show the event it is bound for. This matters because prefetched or freshly created rows otherwise display misleading information.

The event adapter's bind method looks up its event with getItem(holder.getAdapterPosition()). It does this for the seen-event check, which sets the new-event indicator and the gray background. It does it again for every branch that picks the status or reservation status for the title. A holder that has just been created, or is being prefetched, has no adapter position yet, so the lookup can read another item or an invalid index. The position argument passed to onBindViewHolder is the index RecyclerView is binding at that moment. Using it throughout is the direct fix, and it also drops the repeated calls. The click listener further down probably still needs a look for the same pattern. Since it runs later, the adapter position may be the right thing there.

I also want a test that pins this down. It creates a spare holder through the adapter and binds it to index 1 without attaching it. It then asserts that ivNewEventIndicator is VISIBLE, which matches the attached row at index 1.